In the "go to map" dialog, tapping the option to open the location in a map app does nothing visible when the device has no app that can handle a geo link. The dialog just closes. Users should see a brief message that no usable map app was found, so they are not left guessing.

The click handler in GotoMapDialogFragment builds a geo: URI from lat, lng and the URI-encoded location. It calls startActivity inside a try block, and the catch only prints the stack trace. dismiss() then runs either way. So when no activity resolves the intent, which is probably the usual cause of the exception, the user only sees the dialog close. I'll keep the existing catch and show a short Toast there ("未找到可用的地图应用").

I'm not switching to a resolveActivity check beforehand. That would need package-visibility queries on newer Android versions, and the catch already handles the failure. I'll build the Toast with view.context, not the fragment's context. After dismiss() the fragment may detach, but the Toast is created before that call, and the application-backed toast should outlive the dialog. A test should stub out map apps, tap the option, and check that the toast appears and the dialog still dismisses.